The chat-detail screen for admins has local variable names left over from other screens. The `Chat` object built from each server message is called `chatGroup`, even though it is a one-to-one chat and not a group chat. The query results for this conversation's cached rows are called `articleRealmResultss`, which has nothing to do with articles and is misspelled. Readers of this screen get misled about what is being stored and deleted. The names should describe the data they hold. Behaviour must stay exactly the same, and similar leftovers in the sibling screens should get the same cleanup.

In the response handlers of `DetailChatAdminActivity`, each callback checks whether a `Chat` with the same `createdAt` already exists in Realm. If none does, it opens a transaction, calls `realm.createObject(Chat.class)`, copies about a dozen fields from the response item, and commits. Two of the handlers first build a query for this conversation, where sender and receiver match `senderid` and the stored `Prefs` id in either direction. They delete those rows in an `executeTransaction`, and only then add `response.body()` to `cia` and re-insert. The logic is sound. The trouble is the naming. The new object is `chatGroup`, and the query result is `articleRealmResultss`.

Both names look like they were carried over from sibling screens. `ChatGroup` is a real model type in the groups fragment, and `Article` is the list screen's model. Here a reader could easily think a group row is being written, or that articles are being purged. The doubled "s" also makes the name look like a typo of some other variable. None of this is a bug today, but it makes the cache-replacement comments harder to trust. Those comments say that this conversation's rows are replaced while other conversations keep theirs.

I'm going with a pure rename: `chat` for the created object and `chatRealmResults` for the conversation query. I could go further and pull the repeated field-copy block into a helper. That block appears four times and is an obvious candidate. I could also replace the manual begin/commit with `executeTransaction` or `copyToRealm`. But any of those changes transaction boundaries. The per-message transaction is currently how a failure partway through leaves earlier rows saved, and the Inbox comments rely on that same behaviour. I want this change to be obviously behaviour-neutral and easy to review, so structure stays untouched. The names are only locals inside anonymous callbacks. The rename cannot reach other classes, and inside the callbacks `chat` does not collide with anything, because the existing lookup variable is `c`.

A few details need care. The `articleRealmResultss` variable is `final` because the anonymous `Realm.Transaction` captures it. The renamed variable has to keep `final`, and the reference inside `execute` must change in step. Otherwise it fails to compile, or worse, it picks up some outer variable of the same name if one exists. I'll check that no field called `chat` or `chatRealmResults` exists in the activity that would be shadowed confusingly. I'll also leave the `Log.v("OII", "Kosong BOS")` text and the query predicates exactly as they are.

The same leftover names appear elsewhere, and I'll fix them consistently:
- In `Inbox`, the `AllChat` results become `chatRealmResults` and the created row becomes `allChat`, not `adminList`.
- In `ListArtikelActivity`, where the name is at least about articles, only the doubled "s" is dropped.
- In `Admins`, both `articleRealmResults` and `articleRealmResultss` become `adminRealmResults`. In the two response handlers that variable is not currently declared `final` but is read inside `execute`, so I need to make sure it stays effectively final after the rename.
- In `Groups`, the cached query becomes `chatGroupRealmResults`. Other parts of `Groups` probably need the same treatment, and I'll read through the rest of it.

There is no behaviour to assert that is new. A useful test still pins the invariants the rename must not disturb. After a successful fetch, this conversation's cached `Chat` rows should equal the server list with no duplicates by `createdAt`. Rows for other conversations should stay untouched, and a failed fetch should leave the cache as it was. The build itself is the main check: with every reference renamed and the captured variables effectively final, the project should compile with no other edits.